The text-size tutorial sends its size updates on the event bus as a generic "level" value object. That name says nothing about what is being sent. Any subscriber that reacts to it could be confused with unrelated level updates. The size events should be clearly named and distinct, so that the live preview and the reset to the original size stay easy to follow and hard to misroute.

In TextSizeTutorialDialog, onReset posts LevelHolder(originalTextSize). The wheel listener's onWheelSelected enables the view, calls dialog.setSelectedSize(items[int]) and posts LevelHolder(items[int]). EventBus dispatches by type, so every subscriber for LevelHolder receives these values. Nothing in the type says the payload is a text size. The keyboard tutorial is moving off SizeHolder and HeightHolder to KeyboardTextColorEvent and KeyboardStyleEvent for the same reason. I'll follow that pattern and post a TextSizeEvent from com.ss.arison.model in both places. I'm choosing a dedicated type over reusing LevelHolder with a comment because EventBus routes on the class, and only a separate class keeps other listeners from picking these up.

The subscriber that applies text size has to switch its @Subscribe parameter to TextSizeEvent. Otherwise the preview and the reset both stop working silently, with no error. I still need to check whether anything else posts or subscribes to LevelHolder before I remove or keep it. A test should check that selecting a wheel item and then resetting each deliver a TextSizeEvent with the expected size, and that no LevelHolder is posted.